The photo listing in PhotosFragment is harder to read than it needs to be. Each branch holds the folder name "Whats deleted Msg" in a local variable named mFolderForPhoto, builds the folder into directory3, and the older-API branch builds a second File, downloadDirectory, for the same folder just to form the paths. The names are unclear and the duplicate object makes readers wonder whether two folders are involved. I want this tidied into a single, clearly named folder reference per branch. Behaviour must not change: the same folder, the same ".jpg" filter, the same paths and the same permission handling.

Both branches of the photo loader do the same thing today. They build a File for "Whats deleted Msg" under external storage, create it with mkdirs when missing, list the names ending in ".jpg", and then append folder path + "/" + name to filePaths while the array is non-null. The pre-M branch makes a second File, downloadDirectory, from the same root and name and uses it for the path prefix, and a comment explains that it is the same folder. The M-and-up branch, gated by hasStoragePermission(), already uses directory3 for both the listing and the prefix. There is no bug here. The problem is the odd naming (mFolderForPhoto, directory3) and the redundant object.

I am keeping the two branches separate instead of merging them into one helper. The comments tie the API split to how permission is handled, and the sibling fragments follow the same shape in this pass, so this stays a naming cleanup. In each branch I inline the folder name into one local called directory. I drop downloadDirectory, point the prefix at directory, and trim the comment down to the part about how paths are built. Both objects resolve to the same path, so the output strings are identical. The null guard on photoFileNames stays, because list() still returns null when the folder cannot be read. The shared counter i and the while loop also stay as they are.

A test, probably with a temporary external-storage root, should check three things. It should list only ".jpg" files as full paths under "Whats deleted Msg". It should return an empty list when list() gives null. On M and up without the write grant, the list should stay empty. Similar renames are being applied in the status, deleted-video and adapter code, so those files are worth a quick review too.